The star-host progress dialogs still accept the mic component through the `IMicComponent` interface. Callers now hold the mic seat as a concrete `MicSeatView`, so the dialogs no longer fit how the mic seat is passed around. Both the old and the new star-host progress dialog should take the mic seat view directly, so that opening them from the room keeps compiling and keeps working.

Right now `RoomStarHosProgressDialogNew` stores a field named `micComponent` typed as `IMicComponent` and receives it in `setData` together with the `StarHostSubTaskProgressEntity` and the selected `LevelBean`. The older `RoomStarHosProgressDialog` follows the same pattern in its own two-argument `setData`. The mic seat is moving to `MicSeatView` in the same `moudle.mic.component` package, so I will retype the field, the `setData` parameter and the import in both dialogs. I am keeping the name `micComponent` so the body of each dialog stays as it is.

I also considered leaving the dialogs on the interface and having `MicSeatView` implement it. That would keep an extra layer whose only job is to feed these dialogs, so typing against the concrete view is simpler. Every caller of `setData` must now pass a `MicSeatView`, and those call sites still need a look. So do any places inside the dialogs that call methods on `micComponent`, since those methods must exist on `MicSeatView`. The room activity is being changed in the same pass, for example a new `onRoomClosedHint` override, but that is unrelated to these dialogs. A test should check that each dialog, given a `MicSeatView`, shows its progress and tabs the same way as before.